The test in ExpertInfoTest sends its ACTION_DOWN to rootView at (5, 5), a point that probably lands on nothing meaningful. The test should tap the phone row, a row that takes no touch itself, so it checks the real case: tapping such a row before editing a field.

Right now the test dispatches an ACTION_DOWN to rootView at fixed coordinates (5, 5). That point sits near the top corner of the screen, which is probably the toolbar or padding and not a content row. So the test only shows that some touch happened before the edit. It never exercises a tap on a row that does not consume touches. I want the touch to hit the row that holds phoneTv. The row's position depends on layout, so I compute it: I take phoneTv's parent, cast it to View, and use getTop() plus a small offset for y. I keep x at 5. This needs an import of android.view.View.

There is one edge case. getTop() is relative to the row's own parent, not to rootView. If the row is nested deeper, the offset could be wrong, and I probably need to confirm the hierarchy. The rest of the test stays the same: focus nameEd, set the text, and check that the edit left by back is still handled. I add a short comment stating what the tap is meant to hit.